When an image load fails before its request is sent, for example because the URL cannot be split as the loader expects, the caller's callback is never told and the load silently disappears. Callers should always get a failure report, including the URL, so ads don't hang waiting. Also, the disk cache write leaves the file stream open if writing fails.

In the image loader, a caller whose URL is already in flight is added to the existing set in `dialog` and returns early. A new URL is only registered in `dialog` deep inside the try, after the URL has been cut at the last separator and the request built. If that parsing throws, as it does when the computed index runs past the end of the string, the exception fires before the callback set exists. The catch path probably reports errors to whatever callbacks `dialog` holds for the URL, so nobody gets reported and the call is dropped. I'll create and put the callback set before the try. That way every failure inside it reaches the caller, and a second request for the same URL made during parsing joins the first. I should still check that the error path clears the entry so a later retry is not stuck behind a stale set.

The cache write has a similar gap. If `write` or the size logging throws, `fos.close()` never runs. I'll wrap the write, log and flush in a try with close in finally, keeping the outer IOException handling unchanged. The ads test should now expect exactly one `AdResponse` log whose message contains the URL, with no request reaching the server. The later log indices in that test each shift up by one.